The authentication presenters and use cases no longer build against the current state types and presenter contract. The sign-in, forgot-password and user-existence states are now reached through a shared singleton instance instead of being referenced directly. The identity presenter contract asks for the login mode through a getter method instead of an overridden property. The email check in the user-existence use case refers to an unclear pattern member. The auth screens need to compile again and route every state exactly as they do today, and email identifiers should still be checked against the standard email pattern.

Today AuthIdentityPresenter overrides loginMode as a property of AuthIdentityContract.Presenter. It matches ForgotPasswordState and UserCognitoState values by naming each type directly in its when branches. The login, password and verify-code presenters and CheckIfUserExistsUseCase work the same way. They compare SignInState values with == or in when branches against the bare type names. The contract and state types now expose a getter for the login mode and a singleton INSTANCE for each state, so none of these references resolve.

In AuthIdentityPresenter I keep loginMode as a private constructor value and override getLoginMode() to return it. I could have kept a property and tried to make it satisfy the getter, but an explicit override of the method matches the contract's shape directly and is less ambiguous. For the states, I switch every branch and comparison to the type's INSTANCE. This keeps the when statements and if chains equality-based, and each state still leads to the same view call: ConfirmationCode navigates with "ORIGIN_MIGRATION", Unknown and Done show the generic error, and the six cognito states call their handlers.

These when blocks are statements, so they don't depend on the compiler proving exhaustiveness. Matching now relies on equals against one shared instance, which probably holds for a singleton, but I should confirm that nothing creates a second instance. onUserStateReceived still has no branch for UserCognitoUnknown, which CheckIfUserExistsUseCase can emit. That already needs a look and isn't something this work should lock in. In CheckIfUserExistsUseCase the email check refers to PatternsCompat.g, whose meaning is unclear. I point it at PatternsCompat.EMAIL_ADDRESS, which states the intent. The same INSTANCE update is needed in AuthLoginPresenter, AuthPasswordPresenter and AuthVerifyCodePresenter, and probably in other callers too.

Tests should check that getLoginMode returns the mode passed to the constructor. They should confirm that each UserCognitoState and ForgotPasswordState triggers the expected view method or handler, and that the use case maps each sign-in result and exception to the right state. For email mode, a malformed identifier should fail with EmailIdentifierInvalidException and a well-formed one should pass.